rememberLocalizedStyle hands back an opaque single-purpose type named ph1. The rest of the code is moving to standard Kotlin function types. Callers should get a plain three-argument function type so they can pass the result straight to composables that expect one, with no casts or wrapper types.

Today rememberLocalizedStyle asks the composer for a remembered value. When the resolver, textStyle, derived locale list or value changes, it builds a new LocalizedStyleLambda and stores it. It then casts whatever is cached to ph1 and returns it. ph1 is an unclear name for what is really a three-argument lambda. Related classes are already switching their interfaces and fields to kotlin.jvm.functions types. For example, ClipTypeChooserOverlay's content field becomes Function3, and Function1 and Function2 replace the other callback types. So this return type should match.

I change the declared return type and the final cast to Function3 and import it. The caching logic stays exactly as it is. LocalizedStyleLambda has to implement Function3, not ph1, or the cast will fail at runtime. That needs a look in its own file. Callers that store the result as ph1 also need updating. A test should check that the returned object is a Function3 and is the same instance across recompositions when no inputs change.